In the manage-shop list, deleting a row can remove the wrong shop from the screen. This happens if the list changes between the tap and the server's reply. The row that leaves the list should always be the one the user actually deleted, wherever it sits by then.

Right now OnChildClick starts the server delete. When receiveResult fires, it calls data.remove(position) and notifyItemRemoved(position), using the position captured at tap time. The reply is asynchronous. If another delete finishes first, or the list is otherwise reshuffled, that index points at a different bean, or past the end. Either the wrong shop vanishes or the remove fails.

I'll look the bean up again when the result arrives instead of trusting the stale index. I find its current index with data.indexOf(itemBean) and remove the bean by equals. I only notify if the removal actually happened, so a bean that is already gone is a no-op. The class comment should now say the row leaves from wherever it is at that point. This depends on ManageShopBean's equals, which probably defaults to identity and still needs a look. A test should fire two deletes and complete them out of order, then check that both intended beans are removed and no others.